Several classes that the shared click dispatcher for views and fragments relies on have been renamed or reshaped elsewhere. The deals fragment base class is now generic, and the item-view callback, card selection helper, list item listener and chat completion and response callbacks have new names. The dispatcher still uses the old names, so it no longer builds. It needs to line up with those classes again. Every click kind must behave exactly as before: deals selector navigation, item press, blog filter list, card selection, and the chat mail-confirmation check.

ClickHandler3 switches on `kind`, casts `target` to the expected type, and forwards the click. Several branches refer to types and members that have since moved. Branch 0 casts to a raw `AbstractDealsFragment`, but that class now takes a type parameter. Branch 1 calls `onItemClick`, which has become `pressed` on ActualItemView. The blog filter branch builds an `ItemClickHandler`, now `ItemClickDispatcher`. Branch 20 calls `CardEntityView.handleClick`, now `toggleSelection`. The mail check uses `CompletionCallback` and `ResponseCallback`. SwitchLambdaFunction's case 2 already casts its first argument to DispatchCallback and its second to ChatInputAppender, so the response callback there should be `SwitchLambdaFunction(2, completion, chatInputAppender)`, with `completion` as a `DispatchCallback(chatInputAppender, 20)`.

For branch 0 I am using a star projection, `AbstractDealsFragment<*>`. The branch only reads `filterViewModel.selector`, so the type argument does not matter, and picking a concrete one would narrow which fragments the cast accepts. I keep the argument order the same in each constructor. That matters most for SwitchLambdaFunction, because swapping the two would fail its casts at runtime. `ErrorCallback(completion, 21)` stays as it is, but I still need to check that its parameter accepts a DispatchCallback.

A test should pin down the following. With selector 1, the catalog rubrics open. With selector 2, the own shop opens. With any other value, including null, nothing happens. Kind 1 invokes `pressed`, and kind 20 toggles the card selection. When mail is unconfirmed, the chat branch requests the own profile and routes the response through SwitchLambdaFunction case 2. When mail is confirmed, the contact banner is hidden and the input is enabled and focused.